The featured invites screen builds its member-profile lookup against the wrong repository provider. The other featured-challenge screens are moving profile and team-stats lookups to the featured challenge repository. Invites should do the same, so it reads member profiles from the same source as the rest of the flow.

In the featured invites factory, GetMemberProfileUseCase is built on SingletonComponentImpl.createContestRepository. The featured home factory, the join-team factory, the rival-team presenter factory and the welcome screen provider all move their contest-repository consumers to provideFeaturedChallengeRepository2. If invites kept createContestRepository, this one screen would fetch member profiles from a different repository than the rest of the featured flow. It would probably show stale or mismatched data, or break once createContestRepository is retired. The fix is to swap the provider argument, reached through the same this.appComponent.appComponent.appComponent chain.

Nothing else in the constructor call changes. ChallengeDetailsUseCase keeps provideWelcomePageRepository, and the trailing j12, str, z12 arguments keep their order. I should check that provideFeaturedChallengeRepository2 returns a type GetMemberProfileUseCase accepts. I also need to grep for any remaining createContestRepository callers. A test should confirm the invites view model loads a member profile through the featured challenge repository.